The ROM Options dialog only partly handles ROM sets stored as .7z. Some actions copy only .zip files, and the delete actions only remove .zip files, so a .7z collection is silently skipped. Also, when a selected game has no ROM file in the source folder, an empty file with that name still appears in the destination. Every copy and delete choice should handle .zip and .7z sets the same way. A game with no ROM file should be reported and skipped, leaving nothing in the destination, so people with .7z collections can manage their ROMs.

Right now RomDialog has three separate copy paths. copy(SearchResult, …) tries prefExt and then altExt. If only the alternate exists, it swaps the two static fields so later games try that extension first. copy(ArrayList<String>, …) does no lookup at all and builds name+".zip". _copy already has the prefExt/altExt lookup and the swap, and it logs "Could not find rom during copy operation" when neither file exists. After logging, though, it falls through and still calls copyFile. Both delete overloads remove only name+".zip" and ignore File.delete's result.

The empty file in the destination comes from copyFile. It calls destFile.createNewFile() whenever the target is absent, and it does this before it opens the source channel. So for a missing ROM the target is created first, and only then does opening the source fail with an IOException, which gets printed. The destination is left with a zero-length file named after the game, and the second copy overload always uses .zip. Together these explain both symptoms.

I'll route both copy overloads through _copy, using String.valueOf(cols[0]) for the result rows. That puts the lookup, the swap and the error handling in one place instead of three copies that have already drifted apart. In _copy I'll return right after logging a missing ROM, so copyFile is never reached for it. I'll also stop copyFile from creating the target up front. The target then only comes into existence once the source has opened, so any other caller that passes a missing source also stops leaving empty files. For delete, I don't want to depend on the lookup order. I'll simply delete both name+prefExt and name+altExt. Their order may have been swapped, but together they always cover .zip and .7z, and deleting a file that doesn't exist is harmless because the result is ignored anyway. The doc comments on copy, _copy, delete and copyFile need to describe the new behaviour.

The swap is still static and persists across calls, so a mixed collection makes the preferred extension flip back and forth. That affects only which name is tried first, never whether a file is found. If a game has both a .zip and a .7z, copy still takes whichever extension is currently preferred. Delete removes both, which is what "delete this game" should mean. Other callers of copyFile may exist elsewhere in the project. They probably don't rely on the pre-created target, because the channel open would create it anyway, but that still needs a look.

Tests should go through the dialog itself. With a folder holding only .7z sets, "copy-sel" on two selected rows should put exactly those two .7z files in the destination. "del-sel" followed by "del-unmatched" should then leave only the unaffected .7z sets in the source. A second test should select two games where only one has a .zip. The destination must contain just that one file, with no empty placeholder for the missing game.